AppNavGraph's register method takes its nav host controller as M2.NavController. The NavGraphRegistrar interface and DestinationContent now use M2.B_2 for that controller. AppNavGraph should match that contract again, so it keeps overriding the interface method and can hand the controller on to destinations.

AppNavGraph implements NavGraphRegistrar and overrides register(NavGraphBuilder, NavController, w1_2). It reads routeIndex first and then checks the builder and controller for null. The interface's register now declares M2.B_2 for navHostController. With the old NavController parameter, the @Override here no longer matches anything, so the class fails to compile. DestinationContent's constructor and its container field also take M2.B_2 now, so a NavController would probably not pass straight through to them either.

The fix is to switch the import from M2.NavController to M2.B_2 and change the parameter type. The body stays as it is, and the null check still reports the name "navHostController". I won't overload register to keep both types, because the interface only has the B_2 form and a second method would never be called through it. What is left to check is whether other implementers of NavGraphRegistrar still declare NavController.